The Receipt Maintain screen is out of step with the rest of the app. Its screen-view reporting, its single-target decision and its Actual and Condition tab pages still use the old analytics, user-role and fragment entry points. Integration users should get the single-target layout, as they do on the Sales Order Maintain screen. The screen must build and behave consistently with the other maintain screens.

Right now onFragmentShown reports "Receipt Maintain" through getAnalyticsModule().getTracker(). isSingleTarget returns true for agent users via isAgent(). The pager builds the Actual page with DailyReceiptFragment and the Condition page with ReceivableConditionListFragment. The sibling sales-order maintain fragment is moving to getPageModule().trackScreen, and its target-only check now uses isIntegration(). I want this fragment to follow the same pattern: the screen name reported through getPageModule(), the single-target check keyed on isIntegration(), and the tabs pointing at ReceiptValueFragment.DailyReceiptFragment and ReceivableConditionFragment. Target stays on MaintainTargetFragment.

Switching from isAgent to isIntegration changes who sees one tab versus several. I still need to check whether agent users should keep the single-target layout. The switch in the pager must keep a case for every MaintainTab, or a page comes back null. A test should confirm that integration users get single-target, and that each tab position creates the expected fragment type.